When you open another user's created activities from settings, an activity made on the create screen has no title, because that screen never sends one. Such activities must still appear in the list, showing their detail text. We need a test that guarantees this.

The create screen posts to /v3/activity/store with user_token, double_id, detail, city and address, and no title. SettingsActivitiesActivity, opened with EXTRA_OTHER_USER_ID, lists what that user has created. My worry is that the list rendering or its server query assumes a title exists. A missing title could then leave the row blank, drop it, or stop the screen from loading. I still need to check how the list builds each row. The existing tests in this class probably create activities through helpers that may fill in a title, so they would not catch this case.

I am adding a test, not changing the screen. It registers 小红 and pairs her with a new user 小蓝. It stores an activity exactly as the create screen would, with detail 周末一起吃火锅 and no title. It then opens SettingsActivitiesActivity for 小红's id, which it gets from Activities.login, and waits until that activity is on top and its texts contain the detail. The test should pin down that a titleless activity shows up by its detail.